When I change my name or address on the personal data screen and the server confirms with "资料修改成功", the app still holds my old name locally. Other screens keep showing stale details until I sign in again. Once the server accepts an edit, the locally stored account info should carry the new name and address. A rejected or incomplete save should leave the stored info unchanged.

In BmUserPersonalDataHandler, the success case (message 7) does only three things: it shows the toast, copies activity.nameText and activity.addressText back into the edit fields, and finishes the activity. Nothing updates the UserInfoXml held by AccountManager. The server has the new values, but the local account keeps the old ones. My fix goes in that success branch. I read the user info from AccountManager.getInstance().getUserInfo(), set the name and address from the activity's submitted text, and write it back with setUserInfo. Putting it there rather than at the moment the save button is pressed means the local copy only changes after the server confirms. A failed or blocked submission can't leave the device out of step with the server. I still need to check whether setUserInfo persists the record or only keeps it in memory.

The PersonalDataTest should pin down both sides. First, with the name filled in but no detailed address, pressing save must not change the stored name, because that path never reaches the success case. Then, after the address is filled in and the save succeeds with "资料修改成功", getUserInfo().getName() should return "张三". The existing server-side assertions on EC_NAME, EC_ADDRESS and the school fields stay as they are.